The game screen's code refers to the fragment transaction API, the deferred/promise library and the event-bus subscriber annotation through unclear one- and two-letter names such as `r`, `d_2`, `g` and `@i`. This makes the code very hard to read, and it does not match the libraries' real API names. The same naming problem affects several other activities. I also want two crashes on this screen fixed. The first happens when the game resumes before a current scene exists. The second happens when the comic book is finished after its fragment is already gone. Behaviour should otherwise stay the same.

Right now `GameActivity` starts fragment transactions with `getSupportFragmentManager().a()` into a variable typed `r`. It then calls `a(...)` with four animation ids, `a(id, fragment)` and `a(fragment)`, and finishes with `c()`. `loadIsland` returns a `g` built from a `d_2`. It settles that with `deferred.a(islandDTO)` or `deferred.a(null)` and returns `deferred.a()`. The two event handlers carry `@i`. None of these names tells a reader what is happening, and the overloaded `a` is especially confusing because it means different things depending on its arguments.

I want the real names: `FragmentTransaction`, `Promise`, `DeferredObject` and the EventBus `@Subscribe`. The one thing I must get right is the mapping, so that behaviour does not shift. On the manager, `a()` is `beginTransaction()`. The four-int `a` is `setCustomAnimations`, the `(id, fragment)` form is `add`, and the single-fragment form is `remove`. `c()` is a plain `commit()`, not `commitAllowingStateLoss()`. Other activities use `d()`, which maps to `commitAllowingStateLoss()`, and `b(id, fragment)`, which maps to `replace`. Mixing these up would change state-loss semantics or turn an add into a replace. On the deferred, the one-argument `a` is `resolve` and the no-argument `a` is `promise()`. Failure still resolves with null rather than rejecting, so callers keep handling a null island exactly as before. The success path still attaches the user, and the "hi" locale still falls back to "en". For the handlers, EventBus probably finds them only through its own annotation, so `@Subscribe` is what keeps `startLessonEvent` and `giftCoinCollected` receiving events.

I am not adding wrappers or helpers around the transactions. A helper would hide the mapping, and what matters here is seeing plainly which call is which. Direct library calls are the clearest result.

There are two real bugs I want to fix at the same time. In `onResume`, `isGameLoaded()` being true does not guarantee that `SceneManager.getInstance().getCurrentScene()` is non-null, probably during scene switches. So I also check for a null scene before calling `onResume()` on it. In the comic-book finish path, the code already checks `comicBookFragment != null` before removing the fragment. Yet it calls `comicBookFragment.getIslandId()` earlier without any check, and that crashes if finish runs twice or after the field was cleared. I am adding the null check to that first condition. When the fragment is null, neither `showXLoading()` nor the island or login navigation runs, and the removal block is skipped as before. That matches the existing intent that a missing fragment means there is nothing to finish.

The same renaming is needed in `SplashActivity`, `IslandFallbackActivity` and `ShopActivity_`. That covers the Branch session calls, `findFragmentById`, `MultipleResults`, and the deferred passed to `getSkuDetails`. Any caller of `loadIsland` also has to accept a `Promise` now, which still needs a look across the project. Nothing should keep compiling against the short names.

Tests should pin down several things. `loadIsland` should resolve with the island, with its user set, on success, and with null on failure. `onResume` should not throw when the game is loaded but has no current scene. Finishing the comic book with a null fragment should neither throw nor navigate. Both event handlers should be invoked when their events are posted after registration. A quick check should also confirm that the comic-book transaction still adds with the fade animations and commits normally.